The scanner tests repeat the same four-line camera setup in each test that feeds a preview frame. That happens twice in the dashboard tests and once in the sales-day test. Each copy opens the rear camera, fetches its parameters, sets a square preview size and writes the parameters back. The only thing that differs is the size. Tests that simulate a scan should get a camera previewing square frames of a given size in one readable step, shared across the test classes.

Right now aScannedQrCodeIsCheckedAsATypedOneIs and aFrameWithoutACodeKeepsScanningAndACancelledScanChangesNothing each call Camera.open(), take getParameters(), call setPreviewSize with a square size (240 and 64), and then setParameters. SalesDayTest repeats the 240 variant before handing a frame from DashboardTest.frameShowing to scanner.onPreviewFrame. The preview size has to match the frame's dimensions, because the NV21 buffers are built for that side length. The duplication hides that link and invites mismatches.

I'll add a static helper next to frameShowing that takes a side length and returns the configured camera. It should be package-visible, not private, so SalesDayTest can call it the same way it already calls DashboardTest.frameShowing. Using a single size argument fits, since every caller uses square frames. A width/height pair would only add noise. Putting it in the shared AppTest base is another option, but frameShowing already lives on DashboardTest and SalesDayTest already reaches into it, so keeping the two frame helpers together seems simplest.

Behaviour should stay the same. Each call still opens the camera and applies the same parameters. Under the test shadow, reopening is probably harmless, but I haven't verified that. The existing assertions stay as they are: finishing after a decoded 240-pixel frame, and still scanning after a blank 64-pixel one. They confirm the refactor changes nothing.